Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id. Some also repeat the same boilerplate to open the menu and start a game mode. This duplication clutters the tests and makes them drift apart. The assertions should read visible text in one consistent way across the suite, and the results test should stop keeping its own copy.

Right now the results test defines a private static text(Activity, int) that casts findViewById to TextView and calls getText().toString(). It uses it for tvScoreResult and tvBestScoreResult on two results screens, one at score 5 and one at score 3. GameServicesTest and MenuDialogsTest have identical copies. RoundTest has a variant that takes a View root, and WordSearchTest and AbcdTest inline the cast. Player is already the shared harness (start, launch, follow, waitUntil, field), so a single static text(Activity, int) belongs there. I'll delete the local helper, call Player.text instead, and drop the now-unused TextView import.

The semantics must stay exactly the same. It looks up by id on the activity and returns a String, so "5" and "3" still compare equally. RoundTest's dialog lookups are the edge case. Those views live in a dialog View, not the activity, so an Activity-based helper doesn't fit them. Those two assertions should go back to inline casts instead of getting a second overload. The test logic itself doesn't change. A higher score still has to become the mode's best with the notify view VISIBLE, and a lower score has to leave the stored best at 5 with the notify view INVISIBLE.